The Javadoc comments on the tests in HomeActivityTest begin with "Job 9:" and "Job 10:". Those numbers mean nothing to someone reading the file. The comments should describe only what each test checks, so the documentation stays clear and does not tie tests to an outside numbering scheme.

Two test Javadocs in HomeActivityTest start with a job number. One is on homeShowsGuardsStatusPositionAndConnectsIm and the other is on markerTapsShowDetailsAndOpenGroupChat. The rest of each comment already says what the test verifies: the guard markers, status, orders, position and IM connection in the first, and the details dialog, group chat and a car's two guards in the second. The prefix adds only a label that probably comes from an earlier planning list. It goes stale quickly and means nothing to later readers.

I will drop the "Job N:" prefix and keep the remaining wording of each sentence as it is, starting it with a capital letter. Test names and bodies stay unchanged, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, so I need to check them and remove it there too.